The pop-ups on the "Me" screen, such as the logout confirmation and the phone-change steps, are closed through a method named `c()` that tells readers nothing. Callers should close them through a clearly named dismiss call, so that the close path is obvious to anyone maintaining the screen.

Right now `LogoutClickListener` switches on `action`. The case 0 path and the default path just call `logoutTipPop.c()`. The other path that reaches `c()` first finishes the context when it is a `MainActivity`, then calls `c()` too. `MeFragment` calls the same opaque `c()` on `changePhoneStep1Pop`, `changePhoneStep2Pop` and `logoutTipPop` while tearing down its view. The name `c` is unclear, and a reader has to look up that it closes the pop. I'm switching these callers to `dismiss()`, which says what happens.

The aim is a rename with no change in behaviour. I still need to check that `dismiss()` on the pop classes does the same thing `c()` did, or that `c()` has been renamed to it. Every other caller of `c()` on these pops has to move too. A test should confirm that each click action still closes the pop, and that the activity is finished only in the `MainActivity` case.